When a new farmer is registered with two lands that share a survey number but have different subdivisions (say 101/1A and 101/2B), only the first land reaches the backend. The second is silently dropped. Each distinct land should be saved, so that farmers who hold several subdivisions of one survey number keep all of them on record.

Today addNewLandDetails appends every land to _landDetails, including repeats. Deduplication happens only when the registration request is built, where landDetailsInViewModel.distinctBy { it.survey_number } keeps the first entry per survey number. So 101/1A and 101/2B collapse into one. The same survey number can also exist in two different villages, and those would collapse too. The identity of a land is really the village, the survey number and the subdivision together. I'll key distinctBy on a string built from village?.key, survey_number and sub_division_no. That keeps true duplicates from repeated adds out, while letting sibling subdivisions through.

I'd rather not dedupe at add time, because the current flow deliberately keeps entries and filters late. A null village key simply becomes part of the key string. The comments in addNewLandDetails and above the builder need updating to match. The management view model has the same surveyNo-only rule in its request building, and its doc comment changes too, so that logic probably needs the same key. A test should register a farmer with 101/1A and 101/2B in Koradacherry and check that both subdivisions are stored for that farmer, in that order.